In the inquiry screen, the debug logging at the top of the response handlers reads response.body().getCardLessInqListDt() and calls .toString() and .size() on it without checking for null. When the server sends no body, or a body with no cardless inquiry list (an error reply, for example), that logging throws before the handler reaches its own response.body() null check and error-code handling. The user then never sees the proper error or empty-state outcome. The logging should never stop the real response handling from running, whatever shape the response has.

In FragmentInquiry, each of the three inquiry callbacks opens its try block with three Log.e calls. They print getCardLessInqListDt() directly, then its toString(), then its size(). Only after that does the code check if(response.body() != null) and then test whether getErrorCode() is "0". So the logging is the first thing to touch the body, and it assumes both the body and the list exist. If either is null, the getCardLessInqListDt() or .toString() call throws a NullPointerException, and the body check and the error-code branches never run. Whatever the try block's catch does probably ends up in place of the intended handling, so the user doesn't get the path the handler was written to give for a failed or empty reply.

The fix is to run those three log lines only when response.body() and getCardLessInqListDt() are both non-null. I could delete the logging, or move it inside the existing body check. Deleting it loses output someone may still depend on while debugging. Moving it inside the body check still leaves the list-null case open, because a body that carries an error code often has no list. A single guard that checks both body and list, wrapped around the existing statements, fixes both cases and leaves the rest of each handler as it is. It does call response.body() more than once. That is fine here, since the following code already does the same.

The same block appears word for word in three callbacks, and all three need the guard. Fixing only one would leave the other two open. I'll check the rest of each handler for other unguarded uses of the list. The success branch probably reads it after the "0" check, and a success reply that has no list could still fail there. That is a separate issue from this logging crash.

A test should send a response with a null body, and then one with a body whose list is null and whose error code is not "0". In both cases the handler should reach its normal error handling without throwing. A successful response with a populated list should still log and display the same as before.